The price-remind cache builds its signed request parameters as a map with Object values, and that no longer fits the account signing helper's expected parameter type. Requests for remind prices, batch shelf additions and remind pages need their "usr" parameters signed cleanly again, so the cache compiles and its network calls keep working.

In requestRemindPrices, requestShelfBatch and requestRemindPage, each method builds a small map holding only the "usr" entry, taken from Account.getInstance().getUserName(), and passes it to BaseAccountLogin.signParams before building a second request map. The signing map is declared Map<String, Object>. My inference is that signParams now takes a String-valued map, probably because the signing works on string keys and values. Java generics are invariant, so a Map<String, Object> cannot be passed where Map<String, String> is expected. Since the map holds only the user name string when it is passed to signParams, the narrowest fix is to declare it Map<String, String> at all three sites.

The outer param map stays Map<String, Object>, because it probably carries non-string payloads such as book lists. I am not widening the signer or casting, since keeping the value type exact lets the compiler check every entry. Any other callers of signParams in the project still need a look for the same mismatch. A test should check that each of these requests still sends a signed "usr" parameter. A null user name, if that can happen, still fits a String map.